When a picker adds a new product to a task that covers several departments, the add-product search only carries one of those departments, apparently the last one listed. Products from the other departments of the task are then missed or badly filtered. The request should name every department of the task, joined by commas under the single "departments" parameter. When the task has no departments, no "departments" parameter should be sent at all. This only matters when department sending is enabled.

Today getTaskDepartments in ShoppingListViewModel takes the list from productListViewModel.getDepartmentsOfProduct() and calls associateBy { "departments" } on it. The key lambda always returns the same string, so each department overwrites the one before it. The resulting map has a single "departments" entry holding only the last department. The comment above it says every department is stored under that key, but a Map keeps one value per key, so that can never happen this way. For a task with two departments, the optional params passed into the add-product request carry only the second one.

The map shape seems to be what the request expects, since these values end up as the optionalsParams of SearchProductDataModel. I don't want to change the return type to a list of pairs or a multimap. That would ripple into however the query parameters are built further down, and that code still needs a look before I touch it. The smaller fix is to keep one "departments" key and make its value a comma-joined string of all the departments. If the list is empty, I return an empty map so no key is sent, the same as the current behaviour for that case. I'll rewrite the comments so they say plainly that the departments share one value because a map holds a key only once. One caveat: if a department name could itself contain a comma, the joined value would be ambiguous. I'm assuming names don't contain commas.

For the test in ShoppingListViewModelTest, the use case that decides whether departments are sent is currently an anonymous relaxed mock. I need it as a field so the test can stub it to return true. The soda fixture's task_info currently has an empty departments list. I'll give it two departments, "Dairy" and "Drinks", so the bug actually shows up. I should check that other tests using soda don't depend on that list being empty.

The test should observe onAddNewProductRequest, set taskId "t1" and jobId "j1", and idle the main looper. It then calls goToAddNewProduct, idles again, and asserts that the single emitted request has optionalsParams exactly equal to a map of "departments" to "Dairy,Drinks". Checking the whole map, not just that the key exists, pins down the joining order, the separator, and that there are no extra entries.